The Robolectric tests keep several separate helpers that read the text of the app's latest toast, in Customer, Phone, SipFixture, AccountSteps and a private one in TwitterTest. They disagree. Some throw when no toast has been shown, one returns an empty string, and others return null. The TwitterTest one calls into Customer. Tests that poll for a toast inside an await condition can crash or compare against the wrong value. I want one shared toast reader that every test uses, returning null when no toast exists, so toast checks behave the same everywhere.

Right now TwitterTest has its own static toast() that checks ShadowToast.getLatestToast() for null and then calls Customer.toast(). Customer.toast() assumes a toast exists and reads the TextView with id toast_message from the toast's view. Phone.toast() does the same with no null check. SipFixture's instance toast() returns "" when there is none, and AccountSteps returns null. So the behaviour depends on which fixture a test happens to use. A test that polls from an await before any toast appears throws a NullPointerException with the Customer or Phone version. The TwitterTest wrapper exists only to guard against that.

I'll put a single public static toast() on AppDriver, which the test packages already share. It returns null when ShadowToast has no latest toast, and otherwise the text of the app's own toast_message view. I'll then delete the copies in Customer, Phone, SipFixture, AccountSteps and TwitterTest and point every caller at AppDriver.toast(). I choose null over "" because many callers already compare with "expected".equals(toast()), and that is false for null without throwing. I considered keeping the TwitterTest wrapper as a thin delegate, but with the null check moved into AppDriver it adds nothing.

The SipFixture callers are the one semantic edge. The SIP outgoing-call test did phone.toast().equals(error), which would throw on null under the new contract. It has to flip to error.equals(AppDriver.toast()). Any other caller that calls a method on the result needs the same check. Direct assertEquals calls are fine, because a missing toast just fails the assertion with a clear null. I also need to tidy imports left unused in each file: ShadowToast, TextView, Toast. DialerCallTest still uses ShadowToast directly in its await, so its import stays.

No new test is needed beyond the existing ones. The posting, retweet, reply and direct-message flows in TwitterTest, and the invite, SMS, balance-transfer, flight-mode, dialer and country-list checks, should still see the same messages. They should now also tolerate polling before a toast appears, without throwing.